When the motion-zone screen saves, it listens for the save-result broadcast with a receiver that any app can reach. On Android 13 and later, that receiver should accept only this app's own broadcasts. Older releases must keep working as they do now.

Right now, before sending the save, the activity registers a SaveMotionAreaResultReceiver for "SAVE_DETECT_AREA_RESULT_ACTION" using the two-argument registerReceiver. That registration gives no export flag, so the receiver is open to broadcasts from outside the app. Newer platforms expect runtime receivers to state whether they are exported. The result is sent from inside the app, probably, so the receiver only needs to be not exported. Context.RECEIVER_NOT_EXPORTED is only available from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat could do the same job, but the sibling detect activities get the identical version check, and keeping them all alike matters more to me.

The import of Build is the only other change needed here. A test should click save and then go through the application's registered receivers. It should find exactly one that handles "SAVE_DETECT_AREA_RESULT_ACTION" and has the RECEIVER_NOT_EXPORTED bit set. It should also confirm the success toast still appears after the result comes back.